The generated table classes for our models, such as the one for `course_doc_progress`, refer to the DBFlow library through short names like `d_2`, `a_2`, `f`, `i` and `j`. Nobody can tell from the code which property, query-builder or converter type is meant, and these names do not match the library's documented API. That makes the classes hard to review and to keep building against the library. They should use the library's proper named types throughout. Column names, column order and lookup by name must behave exactly as they do now.

The `course_doc_progress` table class does four things. It exposes a `PROPERTY_CONVERTER`, an anonymous `BaseContentProvider.a_2`, whose `fromName` returns an `f` by calling `getProperty`. It declares one static property per column, each constructed with `CourseDocProgress.class` and the column name: `j<String>` for `doc_id`, `course_id` and `user_id`, `j<ProgressData>` for `progress_data`, and `i` for `_id`, and `getAllColumnProperties` returns them as an `f[]`. Finally, `getProperty` returns an `a_2` after switching on `d_2.f(columnName)` against backtick-quoted names such as "`user_id`". The behaviour is simple. The trouble is that every library type hides behind an unclear short name, and `a_2` means two different things: the nested converter type in `BaseContentProvider` and the property base type returned by `getProperty`.

I map each name from how it is used and how it is used in the sibling table classes. `j` is the generic `Property`, `i` is `LongProperty` (it fits `_id`), `h` is `IntProperty` (in the sibling tables), and `f` is the `IProperty` interface. The top-level `a_2` is `BaseProperty`, the nested `BaseContentProvider.a_2` is `PropertyConverter`, and `d_2.f` is `QueryBuilder.quoteIfNeeded`. I could keep the short names and add comments, or introduce local aliases. Both would leave two vocabularies in the codebase. Switching straight to the library's public names is the only option that makes the code read like the library's own documentation. I keep the `a_2` cases separate by context and don't rename them mechanically.

There are a few edge cases. `getProperty` will return `BaseProperty` while `fromName` returns `IProperty`, so this only compiles if `BaseProperty` is assignable to `IProperty`. I expect it is, but I still need to confirm it. `quoteIfNeeded` has to quote exactly as before, so that raw names like "user_id" and already-quoted names both still match the backtick cases. The property array in `getAllColumnProperties` must keep its order of doc_id, _id, course_id, user_id, progress_data, because the comment ties it to the creation query. The fallback for unknown names is probably further down in `getProperty`, and it should stay as it is. The same renaming has to be applied to the other table classes, such as `RecommendsBannerItem_Table`, `CourseExamItem_Table` and `RankReportInfo_Table`. The adapters and containers that consume these properties probably need the same treatment, and I still need to check them.

A test should pin down several things. `getProperty` must return the same static instance for both the raw and the quoted form of each column name. `PROPERTY_CONVERTER.fromName` must agree with `getProperty`. `getAllColumnProperties` must return the five columns in the stated order. An unknown column name must behave the same way as before.